The GraphQL operation classes build their response adapters through the older `Adapters` helper, and one class calls `Adapters._obj` instead of `obj`. They should all use the current Apollo API in one consistent form, so the code keeps compiling cleanly as the library moves on.

Each operation's `adapter()` except `GetOrganizationQuery`'s now wraps its generated `_ResponseAdapter.Data` through `Adapters.obj(...)`. `GetOrganizationQuery` is the odd one and calls `Adapters._obj`. `AddTestsRlsPoliciesMutation` passes an extra `false` argument. The helper object is probably the deprecated entry point. I would rather move every operation to the `obj` extension on the adapter itself than patch a few call sites and leave the rest mixed. I replace the `Adapters` import with `com.apollographql.apollo.api.obj` and call `.obj()` on the `Data` adapter.

The one trap is the extra argument. The mutation must keep `false` as `obj(false)` so the wrapped adapter behaves as before, and the others stay at the default. The KDoc in `GetUserRolePermissionsQuery` still says "Adapters.obj" and needs a look. Beyond the files I am touching, I should search the project for any remaining `Adapters.obj` or `_obj` uses. A test should parse a sample "data" response through each `adapter()`, check that the expected `Data` comes back, and confirm the build has no `Adapters` references left.